Activity request codes and the sign-up/reset "extra_type" key and values are written as raw literals such as 0, 1, 103, 106 and 107, scattered across activities. They should be defined once and shared by name, so that senders and receivers can't drift apart and the code reads clearly.

SignUpActivity reads "extra_type" with a default of 0 and treats 0 as sign-up and anything else as password reset. SignInActivity sends 0 or 1 under that same key with request codes 107 and 106, and matches those numbers again in onActivityResult. Other activities do the same: 103 for city selection in two places, 108, 109, 100 and 122. Comments like "must match the case in onActivityResult" exist only because nothing ties the two ends together.

I'll put named constants in a shared ActivityUtils class and use them at both the sending and receiving ends. In SignUpActivity the default stays the sign-up value, so a missing extra still means sign-up. The values have to stay unique where one activity handles several results, such as 106 and 107 in SignInActivity. The unshown files that still use literals need a look too. A test should pin down that sign-up is the default, that the find-password type gives reset mode, and that both results finish SignInActivity.